The host that drives the app under Robolectric sometimes prints, or clicks into, a dialog that belongs to a different screen. A dialog left open on an earlier activity that is still alive, such as one paused behind the current screen, is treated as if it were showing over the current one. The output then shows the wrong "--- dialog" block, and scripted clicks look for views inside that stale dialog. Dialogs should only count when they show over the screen being inspected, so that the printed transcript and the click-driving match what a user would actually see.

Right now `showingDialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns the first dialog that is still showing and whose owner is not finishing or destroyed. `printDialog` and the click loop both rely on it.

The trouble is that "owner not gone" is the wrong test. When the host moves from one activity to the next, the previous activity may stay alive underneath. Its dialogs are still showing and their owner is neither finishing nor destroyed, so they pass the check. If the new screen has no dialog of its own, the old one is returned. The host prints it as the current dialog, and in `click` it searches that dialog for the id before it searches the activity. What I actually want to ask is whether this dialog shows over the screen I am looking at.

So I'll pass the current activity in and compare the unwrapped owner to it by identity. I could have added more liveness checks, for example whether the owner is resumed. But lifecycle state under Robolectric depends on how far the host drives each controller, and that is harder to reason about than comparing to the activity I already hold. Identity is exact. A finishing or destroyed owner that is a different activity from the screen is also rejected by this test, so the old check isn't needed. One edge case: if unwrapping never reaches an `Activity`, for instance a dialog built on an application context, I still count it, since it isn't tied to any screen and would show over whatever is on top. A dialog shown by the screen that is now finishing still matches, but the click loop checks `isFinishing()` first, so nothing is printed in that case.

Every caller has to supply the screen: the initial print after launch, the `SliderActivity` sign-in sheet, the post-login print in `drive`, the lookup in `click`, and the print after each click. `printDialog` takes the activity and forwards it. One caller still uses `ShadowDialog.getLatestDialog()` directly for the sign-in sheet, and I'll leave that as is. It runs right after the button on the same screen opens the sheet, so the latest dialog is that sheet.

A test should open a dialog on one activity, start a second activity while the first stays alive, and confirm that the second screen reports no dialog and that clicks resolve against the second activity's views. A further test should show that a dialog opened on the current screen is still found, and that one built on a non-activity context is still returned.